Internal code such as the permission check and the shake session controller reaches for an app context through ShakeState, but nothing holds the Application that Shake.start receives. The app started with Shake should be kept centrally so those callers can rely on one shared context.

ApiConfig currently keeps only the API key and the package name as static volatile fields with plain getters and setters, plus the global report configuration as a static final field. ShakeState reads the configuration through it. Callers like PermissionUtils.isPermissionGranted and ShakeSessionController ask ShakeState for a context, and the Application is the natural one to use. I want ApiConfig to hold the Application too, in the same volatile-static style, so ShakeState can expose getApplication() over it. I am not keeping a separate context field inside ShakeState, because that would split state across two holders.

Shake.start probably needs to call ApiConfig.setApplication, and that still needs a look. Until it does, the getter returns null. ShakeState.getApplication() is typed non-null in Kotlin, so a call made before start would throw at that boundary, and PermissionUtils would fail there. A test should check that after start the stored Application is the one passed in, and that the permission check uses it.